The icon-loading code in RecyclerAppAdapter calls the image library through names like c_2.b, .a and i.a, which give no hint of what they do. It should read as plain "load this URL into this view with this disk-caching behaviour", so the adapter can be maintained, without changing how icons load or cache.

Today onBindViewHolder marks the name view selected, builds a com.b.a.g.e options object, calls b(i.a) on it, then chains c_2.b(context).a(icon URL).a(options).a(holder.iconView). Read by shape, this creates request options with a disk-cache setting, starts a request for the "appicon" string, applies the options and targets the ImageView. The names carry no meaning, which is the whole problem. I map each call to Glide's public API: Glide.with(context), load, apply, into, and RequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL). I take i.a to be the all-caching strategy, but that mapping is an inference I should confirm before relying on it.

I keep the same structure, with options built in a separate statement, rather than restructuring the bind logic, so the behaviour stays easy to compare. The imports switch to Glide and DiskCacheStrategy. AppGridAdapter, AppListAdapter and VideoListAdapter use the same pattern and get the same treatment, and the build probably needs to resolve the Glide artifact under these names. A test should check that holder.iconView still receives the image from the "appicon" URL and that disk caching still applies on later binds.